The data-binding classes expose their static factories as bindView, inflateView and inflateViewInGroup. These do not match the standard bind and inflate names that callers and tooling expect. Calling code has to use the usual data-binding names, so the factories should be renamed to those.

In ItemCourseGroupBinding the public factory is bindView(View). It forwards to a deprecated bindView(View, Object) with the default component, and that overload casts the result of the inherited bind(component, view, R.layout.item_course_group). Call sites that use the conventional ItemCourseGroupBinding.bind(view) therefore do not resolve. Renaming both overloads to bind fixes this. The two-argument one stays @Deprecated, and its body stays as it is. The inner call still resolves to the ViewDataBinding bind(Object, View, int) because the argument list differs, but that is worth checking when compiling.

I apply the same rename across the sibling binding classes. Where a class has inflateView and inflateViewInGroup, all of them become inflate overloads, distinguished by their parameter lists. Existing callers of the old names probably need updating, and I still need to check that. A compile check is the real test. A small test could also bind an inflated item_course_group root through bind(view) and assert that a non-null ItemCourseGroupBinding comes back.